Several Compose screen builders, along with related content lambdas in other files, declare local values that are never read. Most are an arrangement fetched from `t.j_2.a` and left unused. A few are others, such as a text-field defaults object, a systems table reference and a chip height. They add noise, trigger unused-variable warnings and make readers wonder whether some layout setting is being silently ignored. The screens should keep exactly their current look and behaviour, without these dead locals.

In `ComposeScreensKt`, several layout builders assign `t.j_2.a` to a `t.b_2` local called `topArrangement` and never use it. The columns get their spacing from `t.v_2.a(new t.g_2(gap), ...)`. The grids get it from explicit `t.g_2` horizontal and vertical spacings. So the arrangement value contributes nothing. The other lambdas follow the same pattern. `HomeScreenContent` has an unused `topArrangement` and `fieldDefaults`. `ContentWrapper` has two unused `arrangement` locals. `RomDetailContent` has an unused `arrangement` and `playingIndex`. `GameChipListLambda` has an unused `defaultArrangement` and `chipHeight`.

I plan to delete the declarations rather than wire the arrangement into the layout calls. Passing it in would change measurement and spacing, which is not the goal. The one thing to watch is side effects. Reading a static field can trigger class initialisation. I believe nothing here depends on the order of that initialisation, because each of these fields is still reached elsewhere when the layout actually runs. That said, `SystemTable.SYSTEMS` and `o0_2.a` are worth a quick look to confirm their initialisers have no observable effects. None of the removed reads touch the composer, so the slot table and the group pairing noted in the comments stay in step. I'm leaving the surrounding locals, such as `gap`, `columnPolicy` and `columnKey`, as they are.

Other files probably carry the same dead pattern and can be cleaned the same way. No new test is really needed. The existing screenshot or UI checks should show identical spacing, alignment and chip layout before and after. The build should also compile with no new warnings.